Several UI tests repeat the same two search loops word for word. One finds the first product tile on home that has a visible quick-add button. The other scrolls the purchase history until the row for a given order ID appears. Both loops should live once in the shared test helpers, so a fix or a change of behaviour is made in one place and the tests stay short.

Today the cart and checkout tests each carry an addFromHome that walks the adapter positions of rv_deca_floors. At each position it scrolls, lets the host settle, and takes the first productActionButton that is shown, or null. The order and return tests each walk recycler_purchase_history the same way. They take the item view of the view holder whose txvOrderId text ends with "SG0000000903", and firstNotNullOf fails if no row matches. These loops are already identical, the hard-coded ID included. I'll move them into the helper file next to tapItem, keeping their behaviour exactly. The quick-add search stays nullable so the callers' assertNotNull message still fires. The order search stays non-null and takes the order ID as a parameter.

Both helpers take the Host so they can settle after every scroll, since the view holders only exist once laid out. Each of the four tests then imports the helper and calls it. Their RecyclerView, TextView and View imports probably become unused and are worth checking. No new test is needed. The existing four tests passing unchanged is what pins this down.